The routine and other API model classes mark their JSON field names with an annotation, `c_2`, imported from an unclear package `B5`. That makes it hard to see which serializer maps these fields. They should use the standard Gson field-name annotation directly, so readers and tooling can see how payloads bind.

Right now RoutineCarousel annotates `day`, `remind`, `routine`, `created`, `id` and `type` with `@c_2("...")` from `B5`. The JSON keys are `day`, `remind`, `routine`, `created`, `_id` and `type`. The same pattern runs through the model classes: RoutineReminder, RoutineSchedule, the base models, the media containers, CheckinResult, Workout and others. `c_2` is probably Gson's name annotation under an unclear alias. If so, replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is should leave parsing unchanged. The rename `_id` to `id` is the case I must not break.

I swap the annotation and import in each file rather than adding an adapter or mapping layer, because the key strings already carry all the information. Before that, I need to check that `c_2` really is an alias of `SerializedName` and has no extra behavior. I also need to check that the Gson dependency is declared, and that keep rules covering these packages still apply. Field types and the `@Parcel` annotations stay the same. A test should deserialize a sample RoutineCarousel JSON, including `_id` and a nested `remind`, and assert that each field is filled in.